The page-8 beginner-stage animation listener, like many listeners around it, is written against an animation interface whose callbacks are named a, b, c and d and whose types have single-letter names. This makes it hard to tell start, end, cancel and repeat apart. The listeners should use the standard nineoldandroids Animator and AnimatorListener API, with its named callbacks, so the code is readable and matches the animation library the project uses. When page 8 ends, the car layout should fade in, and the existing slow rotation and stage-3 slide should follow.

BeginnerStage8StartListener implements an interface called b and receives an object of type a. Its a callback stops page8WheelAnimatorSet through a method named b, but only when that set is non-null. It then shows the yellow traffic image and sets the first detail text from the activity's resources. All of this runs inside a try block, so any exception, such as getActivity() returning null, skips the remaining steps. Its c callback does nothing unless at least 1400 ms have passed since animationStartTime. Past that point it hides the first detail text and the brake image, shows the second detail text, and calls three fragment methods. The b and d callbacks are empty. The other listeners on this fragment use the same a/b/c/d shape, under either com.animation.engine or com.b.a.

I'm moving the listeners to com.nineoldandroids.animation.Animator.AnimatorListener rather than wrapping or aliasing the old interface. The mapping is: a becomes onAnimationStart, b becomes onAnimationCancel, c becomes onAnimationEnd and d becomes onAnimationRepeat. The stop on the wheel set becomes Animator.cancel(). I also need to check that the fragment's fields and the setListener/addListener call sites now hold nineoldandroids types; otherwise nothing compiles. In the end callback, the first of the three fragment calls becomes fadeInCarLayout in place of beginPage8SlowDown, with startSlowRotation and slideCarInStage3 left as they are. I should confirm the fragment defines fadeInCarLayout with the behaviour I expect.

The null check, the try block and the 1400 ms threshold all stay as they are. A test should cover several cases. onAnimationStart with a null wheel set must still update the views. onAnimationEnd at 900 ms elapsed must change nothing. A later onAnimationEnd must hide and show the right views and call fadeInCarLayout, startSlowRotation and slideCarInStage3, in that order.